The helper that stores and reads the app's saved settings sits in an unrelated-looking `androidx.room.migration.bundle` package. Its class name and method names (`a_2`, `d0`, `K`, `I`, `D`, `c0`, `b0`) say nothing about what they do. Login code and the Robolectric tests use it to write and read values such as `isIntro`, `accessToken`, `mobile`, `has_product` and the province list. Anyone reading that code has to guess what each call means.

I want this helper in the app's own utility package, with a descriptive class name and method names that say what each one reads or writes. The stored values and their behaviour must stay exactly the same.

Today `a_2.d0(context, key, value)` writes a string: the tests use it to set `isIntro` to "true" and `mobile` to a number. `a_2.K` reads a string back, `a_2.I` reads a boolean, and `a_2.D` returns the provinces list. In the login verification repository, `d0` stores the token fields and the text profile fields. `c0` stores `cityId`, `provinceId` and `gender`. `b0` stores `has_product`. The logic is fine; the problem is only that every call site is unreadable. The class name and its package are unclear and suggest it belongs to a library, not to the app.

I'll move it to `ir.dradatix.app.utility.GeneralHelper` and give its methods plain names: `putString`, `getString`, `getBoolean`, `getProvinces`, and matching names for the int-like and boolean writers. I could keep `a_2` and add a thin facade that delegates to it. That would leave two names for the same thing and keep the misleading package alive, so I'd rather rename outright and update every caller.

The main risk is drifting from the current storage. The keys must not change. Each value must be written with the same type it has now, or stored settings become unreadable: `isIntro` is a string "true", not a boolean, and `has_product` must still read back through the boolean getter. The callers needing updates include the login verification repository, the start, account and error-sheet tests, and probably other app code. In the tests I'll also swap the imports. The existing assertions should pin the behaviour: `isIntro` reads back as "true" after the intro, `accessToken` changes after a refresh, and after login `has_product` is true and provinces are non-empty.